The arrears-payment adapter has small readability problems. A view lookup carries a cast that adds nothing, because the holder's typed getter already returns the right type. The builder that collects the checked arrear ids is named after sub-orders, which misleads anyone reading it. I want this cleaned up with no change in behaviour, to match the same tidy-up being done in the related payment screens.

In the adapter's convert, the checkbox is fetched with holder.getView and cast to CheckBox. The same tidy-up in the coupon item and the arrears activity drops equivalent casts, which suggests getView is generic and returns whatever type the caller assigns it to. I'll confirm that before removing the cast here. In getArrearIds, the local StringBuilder is called subOrderIds even though it joins each checked detail's arrearid. That name was probably copied from other code and no longer fits. I'll rename it arrearIds to match the method and the "arrearids" bundle key the activity passes on.

Neither edit should change behaviour. The listener is still cleared before setChecked. The join still starts the builder with the first checked id, appends ",id" for each later one in list order, and returns null when nothing is checked. I won't rewrite the loop with a joiner or a stream, because that risks changing the null-versus-empty result the caller relies on. A test should pin that: no checked rows gives null, one gives just that id, and two give "a,b" in list order.